The `MeshImage` interface names the second coordinate of `rgb` as `z`, though it is used as an image row, as `BufferedImage.getRGB` expects. This misleads anyone implementing or calling it. Rename the parameter so it reads as a 2D image coordinate (`x`, `y`), without changing behavior.

Right now `MeshImage.rgb(int x, int z)` is declared with a `z` second parameter. The anonymous empty implementation and the `Awt` wrapper both follow that naming, and `Awt` passes `z` straight through to `image.getRGB(x, z)`. There is even a comment explaining that the second argument is the row index. That comment is needed only because the name says "depth" while the value is really the image's vertical axis. The name probably leaked in from whatever world-space mapping uses this image, but the interface itself is about pixels, so `y` is the honest name.

The fix is a pure rename in the interface declaration and both implementations. Parameter names don't affect Java call sites, so callers compile unchanged. Still, other implementers or javadoc referencing `z` probably deserve a look. I'll keep the row-index comment, since it still clarifies the argument order. No behavioral test is needed beyond existing ones still passing.